The adapter and helper code carries needless explicit casts on findViewById results and manual boxing, such as wrapping a drawable resource id in Integer.valueOf before handing it to Glide. This is noise that hides intent. Clean it up without changing any behaviour.

In FolderAdapter, the fallback branch loads the placeholder with Glide.with(activity).load(Integer.valueOf(R.drawable.dadhino_image)). Glide's load accepts an Integer resource id, so autoboxing the plain int reaches the same overload and the explicit valueOf adds nothing. The view holder casts view.findViewById(R.id.iv_image) to ImageView. With the generic findViewById the return type is inferred from the assignment target, so the cast is redundant. Both branches still assign builder, and builder.into(holder.image) is untouched.

I'm applying the same cleanup across the other adapters, the activity's dialog views, AppHelper, and ScreenScaler, where there are redundant float casts, boxed format arguments and a raw List. I'm keeping it strictly cosmetic. The only risk is a wrong inferred type, which would fail at compile time or throw at runtime just as the old cast did. A build plus a quick render of the folder list, including the placeholder path, covers it.